ContractDetailActivity passes raw integer resource IDs to setContentView and the tab header inflate call. These numbers do not say which layout they mean, and they break silently when resource IDs are regenerated. Both should refer to their layouts by name, like the other activities do.

Right now onCreate calls setContentView(2131492936), and the tab setup inflates 2131493528 with a null parent as each tab's custom view. A reader can't tell which layouts these are. If the resource table is regenerated, the numbers can point at the wrong layout or at none, and the compiler won't notice. The tab header looks up tv_tabItemContractManage_content, and ClientDetailActivity uses the same tab header id, so that one is probably tab_item_contract_manage. The content view should be activity_contract_detail.

This file already uses R.id for the text view, so R is in scope and I'll write R.layout.* instead of adding a layout import the way ClientDetailActivity does. The null parent on inflate stays. The same replacement is going through the other activities and adapters in the module. A reasonable check is that the activity launches and the tabs show their titles, which shows the names resolve to the intended layouts.